The analytics and settings APIs now use one naming scheme: report-style event calls, and feature names such as "charge lock" and "notification bar". The settings screen still uses the old names. It reads its switch states through outdated getters and logs toggles through outdated calls. As a result it is out of step with the rest of the app and will not build against the current APIs. Each settings toggle should report the same named event that the guide and the boost result screen report for that feature, tagged with the settings entry point. That way the analytics dashboards can compare entry points directly.

The settings fragment does two things that depend on APIs outside it. When the screen is set up, it copies the stored state into the switches. For example, the "enable_notification" switch is set from appSetting.isNotificationEnabled(), and the "enable_screen_lock" switch from isScreenLockEnabled(). Then onSharedPreferenceChanged fires a StatisticManager call for each toggle. These are logAutoBoostEnabled, logChargeMonitorDisabled, logCallProtectionEnabled, logFloatingWindowEnabled and so on, and most of them carry the label "Setting". The notification toggle is the exception: it goes through a bare logEvent with the strings "Setting_Enable" and "Setting_Disable". The only-desktop floating-window path, onActivityResult and onRequestPermissionsResult also log through the old names.

The cause is the move to the report* family of events and to the renamed AppSettings accessors. The guide screen already calls reportEnableAutoBoost, reportEnableSmartLock and reportEnableChargeMonitor with the "EnableActivity" label. The boost result adapter calls reportEnableAutoBoost with "boost result", and it uses isChargeLockEnabled, isChargeMonitorEnabled and isFloatingWindowEnabled. This fragment is the last place still on the old names. If it stays that way, it probably won't compile. Even if it did, its events would have different action names from the other entry points.

I keep this to a one-to-one rename of every call, and I change no behaviour. Auto boost, charge monitor, floating window and call protection each map straight to their reportEnable*/reportDisable* pair. The "enable_screen_lock" key keeps its preference name, but the feature behind it is the charge lock. So the switch reads isChargeLockEnabled(), and its events become reportEnableSmartLock, which is the one the guide fires, and reportDisableSmartLock. The notification toggle goes to reportChangeNotificationToggle. I keep "Setting_Enable" and "Setting_Disable" as its argument so that toggle's label values stay the same. The denied-permission branch becomes reportRefuseCallProtectionPermission. I could rename the preference keys at the same time to match the new vocabulary. I won't, because the keys are stored values, and renaming them would drop users' saved choices.

Some side effects have to stay where they are, so I check them. The enable branch for call protection still reports before the M-and-later permission request. The flag is still set in onRequestPermissionsResult, which reports enable with the "EnableActivity" label, and I leave that label as it is. When the floating window is switched off, the fragment still unchecks only-home mode, and that write re-enters the listener. The three only-desktop paths (pre-21, MIUI with usage permission, and non-MIUI) and the usage-permission result all keep the "setting_only_desktop" label. The BatteryCancelEvent post on the notification toggle is untouched.

Other things probably need a look. Any other callers of the old StatisticManager log* methods or the old AppSettings getters need to move too. Once nothing calls the old methods, they can be deleted. The XML keys and default values stay as they are.

For tests, the new analytics test already fixes the shape of reportEnableAutoBoost with "Setting". It expects a Google hit with category "user_action", action "enable_auto_boost" and label "Setting", plus a Umeng event with that id and "entry_point". A fragment-level test should flip "enable_auto_boost" and "enable_screen_lock" in shared preferences and assert that the last hit has the matching enable action and the "Setting" label. It should also check that turning off the floating window produces a disable event for it. Finally, it should check that the screen-lock switch starts from the charge-lock setting.